When the product images for the ranking share poster fail to download, the loading spinner stays on screen until the poster dialog is closed. The user gets no sign that anything went wrong. On failure the spinner should go away and the user should be told the images couldn't load.

Before showing the poster, the dialog calls SimpleProgressDialog.show and subscribes a DisposableObserver<Bitmap> to downloadGoodsImgs. Only onComplete dismisses the progress dialog, and onError is empty. So a failed download leaves the spinner stuck over the poster, and nothing tells the user why. An Rx error is terminal, so onComplete never runs after it, and onError has to do its own cleanup.

The smallest fix is to have onError call SimpleProgressDialog.dismiss() and show a short toast through ToastUtils.showToast saying the images failed to load. I'll keep the poster dialog itself open rather than tearing it down, so the failure handling stays local. The comment above the subscription also needs updating, since it currently documents the leak. A test should fail the image stream and check that the progress dialog is dismissed and the toast appears. It should also confirm that the success path still dismisses in onComplete.